The group-sharing screens each hard-code the server "action" strings for adding users to a group and searching for users to add. A typo or a rename on the server side would silently break requests. These names should be defined once and shared by every screen.

In AddUsertoGroup, the add request builds its parameters with gid, group_admin and the action literal "addtogroup". The search request sends search, gid and group_admin, plus the literal "search_addtogroup". ShareWith sends the same "addtogroup" string. GroupUser and AddToGroup have their own literals for remove, userlist and grouplist. Nothing ties these copies together, so one misspelling would only show up as a failed server call.

I'll have each screen use named constants owned by AddToGroup, since that activity already anchors the group flow. That includes ACTION_ADDUSER_TO_GROUP and ACTION_SEARCH_ADDUSER_TO_GROUP, and those constants have to be declared there with exactly the old values. An enum is an alternative, but plain strings keep the HashMap parameters unchanged. The group_admin derivation, which takes the text before the last '@', stays as it is. A test should confirm that the parameter maps still carry identical action values.